Internal puzzle pictures served through the content provider all go into one cache file, and every request overwrites it. When two internal pictures are requested at about the same time, one reader can get the other's picture or a half-written file. Each request should get its own intact picture. Copies should not pile up in the cache, and a failed lookup should report file-not-found cleanly.

Right now generatePictureFile copies any INTERNAL picture into a fixed "temp-picture.jpg" in the cache dir and returns that file. openFile then opens it read-only. Because the name is fixed, concurrent requests overwrite each other's copy while another caller may still be reading or about to open it. That explains the mixed-up or corrupt images. I'll use File.createTempFile in the cache dir so each request gets a unique file. The existing exists/mkdirs/createNewFile guard can probably stay as is, since it is harmless.

Unique files would accumulate, so in openFile I open the ParcelFileDescriptor first and then delete the file when the type is INTERNAL. The open descriptor stays readable after the unlink, so no cleanup job is needed. User-package files must not be deleted, which is why the delete depends on the type. generatePictureFile may return null, and passing that to open fails in an unclear way, so I throw FileNotFoundException with the uri instead. A test should open two different internal uris at the same time and check each stream's content. It should also confirm the cache dir holds no leftover copies afterward, and that a uri with no resolvable file gives FileNotFoundException.